The metronome tab no longer builds after the shared base-fragment, Koin and view-component updates. The page base is now generic over its binding and view model. The Koin import has moved. The light bar and control view methods for showing a time signature have been renamed. The tab needs to compile again and still show the current time signature when the service connects.

There is also a behaviour bug. When the fragment is torn down, the binder is asked for an extra metronome tick instead of being stopped, so the metronome is never halted there. It should stop playback.

Today Tab3Fragment extends a non-generic MyBaseVmFragment. It overrides getViewModel() to return a BaseViewModel, and it casts getBinding() to FragmentTab3Binding when the service connects. The base now takes the binding and Tab3Vm as type parameters and wants an abstract viewModel property. I will make the fragment MyBaseVmFragment<FragmentTab3Binding, Tab3Vm> and expose viewModelLazy through that property. The base then derives provideViewModel from the property, which means the old BaseViewModel import goes away. getViewBinding() now returns the typed binding, so the cast is no longer needed. The Koin viewModel delegate now comes from the androidx package, the same switch TabMineFragment needs.

On connect, the fragment fills the beat label and pushes the current MetronomeBeat into both views. The light view's entry point is updateBeat, which is what Tab3Vm.observeBeatCount already calls. The control view's is setBeat, which BeatSelectListener also uses after a time signature is picked in the sheet. So the initial fill should call those same methods. That keeps the first paint consistent with later updates, and I avoid adding a separate code path.

The last callback in the class calls serviceBinder?.triggerMetronomeTick(). That forces a beat when the page goes away, and it leaves the metronome running. The fix is serviceBinder?.stop(). The null-safe call still covers the case where the service never connected, so nothing happens then, as the comment says.

A test should check three things. Tearing the fragment down after connecting stops playback, which should show in Tab3Vm.playStateFlow reporting not playing. Tearing it down before connecting does not crash. And the connect path shows the binder's beat in tvBeat and in both views.